The STUN packet codec gets two attributes wrong. XOR-MAPPED-ADDRESS is XORed only with the magic cookie, so IPv6 addresses come out wrong: RFC 5389 also XORs them with the transaction id. ERROR-CODE does not survive a round trip. Reading takes the wrong byte as the class and loses the number, and writing emits nothing for it. An attribute type the writer does not know is also silently dropped, with a console message. We need RFC-correct encoding and decoding of both attributes so we can talk to real STUN servers. Unknown types should fail loudly.

Today readValue handles type 32 by reading the sized address bytes and passing them to StunMessages.xorAddress. That function XORs the port with the top half of the magic cookie. It XORs every four-byte group of the address with the cookie bytes 21 12 A4 42. For IPv4 that is right. For a 16-byte IPv6 address, only the first word should take the cookie. The next twelve bytes must be XORed with the transaction id, and the codec never has the transaction id at that point. writeValue calls the same function, so our own round trips look fine. Any exchange with another implementation over IPv6 decodes the wrong address.

The fix needs the transaction id to reach the attribute code. I'm threading it as an explicit parameter through readChunks, readValue and writeValue, and into xorAddress. One alternative is to keep the old signatures and set the id in some side channel. Another is an overload that defaults to the cookie only. Either would leave callers able to XOR without the id, and that is exactly today's bug. The read path already has the TransactionId in hand before it reads the chunks. The write path has message.transactionId. So passing it along is cheap. In xorAddress I build a four-word key: the cookie, then the prefix, then the two halves of the suffix. Word i of the address uses key[i]. An IPv4 address has one word, so it still takes only the cookie. Only the low 32 bits of each long matter because of the shift-and-mask, so the prefix probably carries the first four random bytes in its low half. I should confirm that against the TransactionId layout.

ERROR-CODE is type 9. The reader skips three bytes and reads the fourth as the class. Per the RFC, the value is two zero bytes, then a byte whose low three bits are the class, then the number byte, then the reason. So today the number is read as the class and the real class is thrown away. I'll skip two bytes, mask the class with 0x7, and combine it as class times 100 plus the number. The writer's case 9 is just a break. The type has already been written by then, so the packet gets a type with no length or value, and the stream is corrupted from there on. The writer needs to emit a length of four plus the UTF-8 length of the reason. It then writes the zero bytes, class and number as one int, the reason, and zero padding up to four bytes, just as the string attributes pad.

The default branch of writeValue prints "ALARMAAA" and writes nothing after the type. That corrupts the packet in the same way, so I'll throw an IOException that names the type instead. Callers of writePacket may now see that exception where they used to get a malformed packet. They probably need a look to make sure it ends up somewhere sensible.

Every other caller of readChunks, readValue, writeValue and xorAddress in the project has to be updated for the new parameter. I should look for any outside this class.

The tests should cover a full round trip with an ERROR-CODE of 401 "Unauthorized" added. That pins down the encoded length: four header bytes plus four plus the 12-byte reason, with no padding. It also pins the decoded code and reason. xorAddress should be checked against the RFC 5769 vectors with a fixed transaction id. The IPv4 case gives port 0xA147 and bytes E1 12 A6 43. An IPv6 address, 2001:db8:1234:5678:11:2233:4455:6677, shows the transaction id bytes being applied past the first word.